In QueryDiscoverContentDetailRequest, the local map in buildUrl is named `linkedHashMap`, which says nothing about what it holds. Renaming it to say it carries the query parameters makes the method easier to read. The URL it produces, including parameter order, must stay exactly the same.

Right now buildUrl creates a LinkedHashMap called `linkedHashMap`. It fills it with Utils.putCommonParams, then adds `contentId`, and hands it to Utils.buildUrlWithParams together with URLConstants.BASE_URL plus "mcp/content/getContentDetail". The name only repeats the type. The map is really the query-parameter set, so I'll call it `params`. That fits the existing comment, which already talks about parameters and their order. I'm only renaming the local. A typed Map<String, String> or a helper is out, because either could change how it compiles or behaves, and the goal is readability alone.

Nothing else has to change. The variable is local to buildUrl, and the insertion order stays the same: common parameters first, then contentId, with LinkedHashMap keeping that order in the query string. A test could build a request with a known contentId and check that the URL still ends with the contentId parameter after the common ones.